When a run's in-run preferences are cleared, the stored current pace is left behind. A later run can then show the stale pace from the previous run until a fresh value is written. Clearing in-run state should also reset the current pace to its default.

The reset routine in InRunPrefsHelper restores defaults for the run-scoped values. These include the latest recorded total ascent, distance and steps as doubles, the in-run configuration string, the current recording id, and the active run duration. The pace key irp_prefs_key_current_pace is not in that list. So whatever pace was last written probably survives the reset and is read back as if it belonged to the new run. The cleanest fix is to treat pace like its sibling totals and reset it with resetDoubleToDefault inside the same block, next to the other double resets. Clearing it somewhere else, such as at run start, would split the reset logic across places.

I still need to confirm that pace is actually stored as a double under that key. Otherwise the double reset would not match how it is written. A test should write a non-default pace, call the reset, and assert that reading the key returns its default.